ConfigChangeHandler still builds its results on the project's own RxSingle wrapper from the unnamed package. The rest of the codebase is moving to RxJava's Single. Until this class switches as well, its results are a different type from what callers elsewhere now expect. It should return io.reactivex.Single, and its behaviour should stay the same.

In its content callback, ConfigChangeHandler reads the stored hash from ConfigurationHashStore and compares it with the hash in ConfigurationHashObject. It builds its result as an unnamed.RxSingle. On the first run, with no stored hash, it stores the hash and emits a ConfigurationChangeResult(false, false, false, 7). When the hashes match, or forceRefresh is set, it emits either the 5-flagged result with the second flag true or the same 7 result. Otherwise it fetches user info before deciding.

The Kotlin files alias io.reactivex.Single as RxSingle, but Java has no import aliases. So here I import io.reactivex.Single directly and rename the local type and the just() calls. The hash-changed branch probably also builds a single through RxSingleBuilder and FlatMapFunction. I still need to check that those produce or accept io.reactivex.Single; otherwise assigning that branch's value to result will not compile. The raw Single type keeps things as loose as before. A test should pin down the three short-circuit outcomes: first run, equal hash, and forceRefresh. It should also check that the baseline hash is stored only when none exists.